The test helpers for picking and faking gallery images are duplicated. The publish test, the account test base and the web test each carry their own copy of the picker answer or the tiny-GIF bytes. They should share one definition so the picking behaviour stays consistent across screens.

At the moment WebTest builds its own GIF by hand. It writes a "pick.gif" into the cache dir with a hard-coded GIF89a byte string in ISO_8859_1. PublishTest has a private picture(Activity, boolean) helper that writes those same GIF bytes, or a small green JPEG otherwise. It also has its own inline copy of the ImagePickerActivity result dance. AccountTest holds a near-identical pickImage(Activity, File). I'm lifting pickImage(Activity, File) and picture(Activity, boolean) into AppTest as public static helpers, because every one of these test classes probably descends from it. That is better than adding a third copy or having PublishTest depend on AccountTest.

In WebTest the GIF case becomes pickImage(home, picture(home, true)). The StandardCharsets import goes, since that was its only use here. Files stays imported, and I should check it is still used elsewhere in the file. The shared picture helper uses a nanoTime-based name, so repeated picks no longer overwrite a fixed file. The test still has to prove that a GIF is refused: the callback is called, and its value is null.